Several identifiers across the app no longer say what they do, and that slows down anyone reading the code. In the chat input EditText, the private method that turns pasted text containing bracketed three-digit codes into face image spans is called `Handler`. That name looks like Android's Handler class and describes nothing. It should get a name that says what it does, with behaviour left exactly as it is.

In `LiaoTianEditText`, the private `Handler(String content)` method builds a SpannableStringBuilder from the content. Its comment says it matches exactly three digits in square brackets and maps something like "[012]" to face/png/f_static_012.png. The paste branch of `onTextContextMenuItem` calls it and puts the result in place of the current selection, using the min and max of the selection start and end. The name suggests a message handler, which misleads readers, so I am renaming it to `toFaceSpans` because it converts text into face spans.

The method is private, so the only reference to update is the call inside the paste branch. Nothing outside the class can depend on it. The same cleanup renames misleading names in other files, such as listener interfaces and local variables. This file needs nothing beyond the rename. There is no logic change, so there are no new edge cases. The class still has to compile, and pasting "[012]" should still insert the face span.